The transaction list screen crashes in two situations. The first is tapping a transaction whose request ID has fewer than three dash-separated parts. The second is when the history view model is absent while the screen sets up its observers. The screen should stay usable in both cases. A short ID should open the details screen unchanged, and a missing view model should simply leave the list and toasts idle instead of crashing.

In onClickItem, reqID is force-unwrapped and split on "-". The code then indexes dateSp[2], dateSp[1] and dateSp[0] to rebuild the reversed string, so any ID with fewer than three parts throws an index exception. I'll keep the non-null assumption, but when the split yields fewer than three parts I'll pass reqID through to moveToTransDetails as it is. Three or more parts keep the existing reversal. The comment above it must say this now instead of "or this throws". A test should check that "a-b-c" becomes "c-b-a", and that a value like "abc" or "a-b" reaches moveToTransDetails untouched.

In setUpViewModel, srOdHistoryVM is force-unwrapped to observe toastMsg and srList. I'll switch those to safe calls so a null view model skips observation rather than crashing. I'm also moving the srOdVM binding assignment from the top of setUpViewModel to just before executePendingBindings. That way it happens after the branch that presumably builds srOdHistoryVM, and the binding gets the actual instance instead of a possibly null one. I still need to check the layout's srOdVM expressions and confirm they tolerate null, since the binding can still receive null. A test should cover setup with a null view model.